The chat presenter's lifecycle methods and several of its hooks have names that say nothing about what they do. The method that creates the work thread is called clearChat. The one that tears the presenter down is called scrollToBottom. The resume and pause hooks are called showNotice and refreshUi, and the hook that saves the last read row is called onStop. Anyone reading the activity or the item actions gets misled about what each call does. Rename these methods across the view interface, the presenter, its subclass and all callers so that each name describes its real behaviour. Behaviour stays exactly as it is.

Today ChatControl implements ChatView with methods whose names contradict their bodies. clearChat starts the "chat_control" work thread. scrollToBottom logs "destroy chat control" and shuts the presenter down. showNotice marks the presenter active, sets the current session, loads the session and flushes a pending read. refreshUi marks it inactive and leaves the session. hideProgress registers the audio callback. onStart calls startUpdateSession. updateTitle posts a read notice for the web side and skips the self session. onStop writes the newest loaded row id into the last-read cache. hideInputPanel commits the host view. Even the class and method javadocs refer to clearChat and scrollToBottom, so the comments carry the misleading names too.

The cause is just poor naming, so the fix is a pure rename. The new names are init, destroy, onActivityResume, onActivityPause, checkAudioCallback, onConnected, markSessionReadForWeb, saveLastReadRow and showLoading. I am deliberately not touching any method body. A deeper cleanup, such as merging onActivityPause and saveLastReadRow into one pause hook, is tempting because the activity calls them in the same pause path with only saveChatDraft between them. But that would change ordering around saveChatDraft, and this task is purely about clarity. The comments mentioning clearChat and scrollToBottom must be updated too, or they will point at names that no longer exist.

Every caller has to move in step, because ChatView is an interface. That means ChatBaseActivity's resume, pause, connect, session-switch and onDestroy paths. It also means GroupChatPresenter.sendReadAck and the internal calls to updateTitle in the pending-read and read-ack paths, plus ChatItemActions.notifyChanged and MenuItemHandler's GIF save. ChatBaseActivity already has its own onConnected, and the presenter's method now shares that name. The two live on different types, so there is no clash, but I should be careful that chatPresenter.onConnected() is not confused with super.onConnected(). Anything else implementing ChatView or calling these methods still needs a search, since the build will break on a missed one.

Tests should pin down that behaviour is unchanged. loadMessages should drop requests before init and after destroy. onActivityResume with pendingRead set should call startUpdateSession and markSessionReadForWeb exactly once and then clear the flag. markSessionReadForWeb should still skip the self session. saveLastReadRow should store the newest loaded row id so that a new presenter reads it back into lastAckRowId.